The chat photo-sending code is hard to read because many of its names say nothing useful or are misleading. An object named cData handles chat photo files and S3 uploads. On ChatFragment there are photoPUrl and whenToDeleteDirty. Locals include uIntImageUrl, fileExtNo, unsendMessage, allUsersDistinct, resultMapPaired and storageDir (which is actually a file). In the video helper, videoFile holds a frame image. Rename these so each name says what the thing holds or does. This is a pure readability cleanup: behaviour, file locations, upload keys and message contents must stay exactly the same.

Today sendPhotoMessage decodes the picture in three steps. It reads the picture from photoPUrl into a resized bitmap and builds a thumbnail from a Uri made from photoFilePath. It then writes both to the external cache through cData.writeBitmapToFile. After that it sets a "-dirty.txt" marker File under cData.outputDirectory, uploads them with cData.writeFileToAWS, and publishes a Message with content type "P". None of the logic is wrong. The names are the problem. cData does not hint that it deals with chat photo files. photoPUrl reads like a typo. whenToDeleteDirty sounds like a time, not the marker File it actually holds. uIntImageUrl is a file Uri, not a URL. fileExtNo is simply the file name. unsendMessage is the message we do send.

I'm going with plain renames instead of restructuring. The goal is readability without any change in behaviour, and reshaping the coroutine flow or the upload callbacks would add risk for no gain. These are the renames:
- cData becomes ChatPhotoFiles, which matches its doc comment about local files and S3 uploads of chat photos.
- photoPUrl becomes photoUri. It still delegates to chatViewModel.currentPhotoUri.
- whenToDeleteDirty becomes dirtyMarkerFile. The comment on the field already calls it "the marker file named after it".
- Inside sendPhotoMessage, the locals become photoFileUri, fileName and photoMessage.

The same cleanup applies to the nearby helpers I'm touching. In getEachProfileForChatroom, allUsersDistinct is not distinct at all: it adds every senderId, duplicates included. So senderIds is the honest name. resultMapPaired becomes profilesByEmail, because it is keyed by item.email. In compressChatPhoto, storageDir is a thumbnail file under cacheDir, so it becomes thumbnailFile. In saveVideoMessageFiles, videoFile holds a PNG frame, so it becomes frameFile. The throwaway bundle name b in the photo-editor navigation becomes bundle.

The object rename crosses files, and so do the two ChatFragment properties. Every reference to cData, photoPUrl and whenToDeleteDirty has to move together, or the build breaks. The properties are internal, so callers could be anywhere in the module. I need to search the whole module, including wherever dirtyMarkerFile is later read to delete the marker. I also have to check that nothing reaches cData by name through reflection or in string form, and that Java callers, if any, are updated. The strings that matter at runtime must stay byte-for-byte the same: "$fileName-dirty.txt", "$photoFileName.png", "image_path", the folder arguments and contentType "P". Renaming the interpolated variable must not change the resulting text.

Because this is a refactor, the tests should pin down behaviour that must not move. For sendPhotoMessage, that means the cache file names it writes, the marker path under the output directory, the published message text and content type, and uploadFailed being set when a writeFileToAWS callback reports an error. For getEachProfileForChatroom, a test should check that senders who appear more than once still produce one map entry per email. Beyond that, a successful compile across the module is the main guard against a missed reference.